The discussion fragment's bullet-comment stream uses the project's own `RxFunction` wrapper as its `flatMap` mapper. Code written this way is harder to read and keep consistent. The wanted outcome is that it uses RxJava's standard function interface, like the other screens being moved to it. Behaviour must not change.

Today `DiscussFragment` pulls the bullet list from `mDataBridgeProvider.getDataBridge().getBullet()` and observes it on `RxSchedulers.mainThread()`. It then `flatMap`s it with an anonymous `RxFunction<List<Barrage>, ObservableSource<Boolean>>`. The `apply` method stores the list in `mBulletList`. The chain already returns `io.reactivex.ObservableSource`, and `flatMap` probably expects RxJava's `Function`. So the wrapper adds an extra name and nothing else. `CetTaskSystemFragment` and `TaskModuleClassMainPageActivity` are making the same move, so I'm matching them.

The fix is to import `io.reactivex.functions.Function` instead of `o.RxFunction` and name it in the anonymous class. The generic parameters, the `apply` signature and its `throws Exception` stay the same. I'm leaving the other `o.` Rx wrappers (`RxEmitter`, `RxObservable`, `RxSchedulers`) alone for now. I still need to check that nothing else in this file refers to `RxFunction` and that no other class named `Function` is already imported. A test should confirm the file compiles and that bullets still reach `mBulletList` on the main thread, replacing earlier data rather than adding to it.